Every invoker that calls the article API repeats the same code: run the call off the main thread, read the JSON answer into a receiver, and hand it to the callback on the main thread. The duplication is error-prone and clutters each class. I want that flow written once and shared, with no change in behaviour for callers.

Right now CommentPublishInvoker.publishComment builds the comment map and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. Its subscribe lambda creates a new BaseMessageReciver, calls readFromJson on the answer and passes the receiver to callBack.success, with callBack::fault as the error handler. ReadStatusInvoker, AddLikeDataInvoke, NewsDetailInvoker and NewsListDataInvoker each copy that block and differ in the API call, the receiver type and how the Disposable is kept. I am adding one generic static method on DataInvokeUtil. It takes the Observable<JSONObject>, a fresh receiver bounded by BaseMessageReciver, and a DataInvokeCallBack of the same type, and it returns the Disposable, so destory() keeps working unchanged.

Passing the receiver instance in is simpler than reflection or a factory. The catch is that it must be new on every call, and each call site already creates one. The io and mainThread scheduler imports become unused here, so they go. In DataInvokeUtil I also drop the duplicate scheduler imports. A test should pin down that success and fault still arrive on the main thread, and that the receiver is filled before success is called.